Saving an edited image as a PNG fails quietly and returns no Uri whenever the app's label is not a string resource, so nothing reaches the gallery. The image should still be saved under Pictures, in a subfolder named after the app, whichever way the label is defined.

Today insertPngImage builds RELATIVE_PATH from getString(applicationInfo.labelRes). When labelRes is 0 it returns null right away, before contentResolver.insert is ever called. labelRes is 0 when the manifest label is a literal string or is missing. That is probably the case in some of the Robolectric setups the new tests use, and it could also happen in a real build. Callers then see null and cannot tell this apart from a MediaStore failure. Calling applicationInfo.loadLabel(packageManager) covers both cases: it resolves the resource when there is one, falls back to the literal label otherwise, and finally falls back to the package name. So it always gives a folder name.

I could keep the labelRes check and add my own fallback, but loadLabel already does that job and keeps it in one place. A test should pin down that the function returns a non-null Uri when labelRes is 0. It should also check that RELATIVE_PATH starts with Environment.DIRECTORY_PICTURES followed by the label.